When the system recreates the alert form while the exchange pair sheet is open, for example on a rotation, the sheet comes back empty or wrong. It falls back to defaults instead of the pair and value the user was editing, and picking a pair no longer updates the alert. The sheet should come back showing the same pair and still change the alert's pair.

Right now ExchangeNavigator keeps exchange, symbol, slug, currency and currentValue in final fields that only the five-argument constructor sets. When the system restores the fragment, it uses the no-argument constructor. That constructor chains to the five-argument one with "AVG", empty strings and "USD", so the restored sheet shows that placeholder pair and loses the user's context. The fields themselves are lost because nothing saves them. The listener also lives only on the old instance, so after recreation no one hears the selection.

I'll have the constructor put the values into the arguments Bundle, which survives recreation. The fields become non-final and are filled from requireArguments() in onCreate. The no-argument constructor does nothing. currentValue goes in as a CharSequence so any styling survives. The listener can't go into a Bundle, so AlertFormFragment needs to find the sheet by its tag in the child fragment manager and hand it onExchangePairSelected again. The frequency and options sheets get the same treatment. CompareSheet needs the same arguments approach. A Robolectric test should open the pair sheet, recreate the activity, pick BTC/USD and check that the button reads "AVG • BTC/USD". It should do the same for the frequency sheet.